AICompositionClient crashes in onSend when a message arrives while sessionIdQueue is empty, for example after process() has cleared it and before the new session ID is added. Such a message should be handled as a stale result instead of throwing.

In onSend, once sessionId is non-null, the code logs sessionIdQueue.last() and then compares sessionIdQueue.last() against sessionId. If the IDs differ, it returns kErrorNone so that a stale result is quietly accepted. But last() throws when the queue is empty. That can happen when process() clears the queue and a message comes in before the new ID is pushed, so the code crashes at the debug log even before it reaches the comparison.

I'll switch both calls to lastOrNull(). When the queue is empty, the log prints null and the comparison null != sessionId is true, because sessionId is known to be non-null at that point. The message then falls into the existing stale path and returns kErrorNone, which is the wanted outcome. An explicit isEmpty() check would need a separate branch for the same result. A test should send a message with a non-null sessionId while the queue is empty and check for no exception and a kErrorNone return. It should also check that a matching last ID still skips the stale return.